The invest/trade simple list fragment no longer builds against the updated list-fragment base library and request helpers. The library now probably uses `ListResponse` as its parse result type. It no longer lets subclasses override `isRefreshable` and no longer offers `setDefaultType`. The simple-list request is now exposed as `ApiRequests.jyList`. The fragment should compile again and keep loading and parsing the same keyword-filtered, paged list.

Today the fragment imports `ParseResult` and returns it from `parseResponse`. It marks `isRefreshable` with `@Override`, calls `setDefaultType(-1)` in `setupViews`, and builds its request with `ApiRequests.getInvestTradeSimpleList(getPageNo(), getPageSize(), keyword)`. Each of those names now points at something the library and API layer have dropped or renamed, so the class fails to compile. The sibling `InvestTradeListFrag`, `BizOrderFrag` and `IndexNewsFrag` are getting the same migration. I want this one to match them rather than add a local compatibility wrapper around the old result type. A shim would hide the rename and drift from the other fragments.

The fix is to switch the import and return type to `ListResponse` and drop the `setDefaultType` call, leaving `setupViews` as only the super call. The request moves to `jyList` with the same three arguments, and the comment about not sending an upper bound still holds. I keep `isRefreshable` returning true but drop its `@Override`. Since it probably no longer overrides anything, I still need to check whether the base class enables pull-to-refresh by itself. `ModelParser.parseFourInvestAndTrade` must now return `ListResponse<FourInvestAndTrade>`, so that parser needs a look too. A test should confirm that a keyword search requests the right page and page size, and that parsing still yields the same items.